Several collaborators of the order screen's view model are sealed off as private, so nothing outside the class can reach them. That covers the action-permission and order-property use cases, the injected banner navigation delegate, and the delegates it creates itself for SMS, email, WABA template, chat dialog, and date and date-time picking. Code working with the screen, tests probably among it, needs to read these directly rather than only watching their side effects. The goal is to make them accessible from outside the class without changing how the view model behaves.

Today OrderVM takes isMeActionGrantedUseCase, getUniqueOrderShowBasePropertiesUseCase, getUniqueOrderShowMobilePropertiesUseCase and infoBannerNavDelegate as private constructor properties. It also builds six private InfoBannerNavDelegate instances of its own: sendSmsNavDelegate, sendEmailNavDelegate, sendWabaTemplateDelegate, chatDialogNavDelegate, pickDateDelegate and pickDateTimeDelegate. Each one is a separate instance, so every navigation channel has its own delegate. Because they are private, outside code can only observe their effects indirectly. The need is to let callers hold these exact objects, probably so tests can drive or inspect them.

I am making them plain public vals. I am not adding read-only wrapper getters or an @VisibleForTesting internal variant. Other view models being opened up alongside this one, such as PaymentVM, TariffFilterVM, PackageIndexListVM and OrderDeliveryTimeVM, take the same approach of simply dropping private, so matching that keeps things consistent. I leave the remaining private members as they are, including orderDraftRepository, the currency use cases, isCountryVisibleUseCase and the backing _fragmentResultLiveData. Only the members that are actually needed become visible.

This is a visibility change only. Construction order, initialisation and the factory-driven creation of the ui, load-save and communications delegates stay the same, and so does how handle is passed around. The constructor signature is unchanged, so injection and factories should not be affected, though I still want to check that nothing relies on these names being private, for example a subclass or extension defining a member with the same name. One tradeoff is that the delegates are now reachable for mutation by any caller, so I will leave usage discipline to whoever consumes them. A test should confirm that these properties are reachable and keep their identity, with the six internally created delegates staying distinct instances. It should also confirm that the screen's existing navigation behaviour does not change.